When the device has no active network, SDK requests such as the check-in travels request should still report back to the calling screen as a failure, and should never be sent. This has to hold both before a client UUID is stored and after one is set. Otherwise screens can hang or behave wrongly while offline.

Only a test changes here, so I am pinning down existing offline behaviour, not fixing production code. The harness already has a send helper that returns a message, a results collection, a requests collection, and a Resp built from a status code, a message, the response class name and a screen. I want a test that clears the active network through the Robolectric shadow of ConnectivityManager. Then the travels request should come back to the screen with what equal to 2, the failure code I pass in the Resp. That means importing Context and ConnectivityManager.

The edge case I care about is the client UUID. The no-network path may act differently once "client_uuid" is stored in PreferenceData. So I clear results, set the UUID to "client-1", and send again, expecting the same failure code. I also assert that requests stays empty, which should show nothing reached the transport. I still need to check that send returns the message the screen gets and does not fill requests on this path.